The five-type task screen no longer builds against the current view model and argument helpers, and it has to build again without any change in behaviour. Opening the screen must still read the completion date, user, task id and structure and SKU id lists from its arguments and pass them on. The overall task status must still be reported when structure statuses change. Missing id lists should still become empty lists. A wrong-typed completion date or user should still be ignored on every Android version, not only on older ones.

Today the fragment reads its arguments in two ways. On API 33 and above it calls ArgumentExtractors.getCompletionDate and ArgumentExtractors.getUser and uses the result directly. On older versions it calls the deprecated untyped getParcelable and casts with as?, so a wrong type gives null. It then fetches the two id arrays with orEmpty() and calls viewModel.setTaskById with structuresIds as the argument name. The structureStatuses observer posts task.value?.id paired with whether every entry is READY. That id is nullable.

This no longer lines up with the code around it. The view model's setTaskById probably names its parameter structureIds now, so the named argument breaks. The extractors probably return a broader type than before, so the newer-API branch needs the same as? casts to DateOnlyDate and User that the older branch already uses. That also gives both branches the same null-on-mismatch behaviour the comment describes. The shared taskStatus probably takes a non-null id, so I will default it with orEmpty(). A null task then reports an empty id and does not fail to compile. The view model's status map now allows nullable keys, but the observer only reads the values, so that part is unaffected. For the id arrays I will write ?: emptyArray() explicitly instead of orEmpty(). The effect is the same: a missing key still becomes an empty array, which matches the sibling fragment's comment.

A test should check four things. A missing structure or SKU id array reaches setTaskById as an empty array. A wrongly typed completion date or user leaves the LiveData untouched on API 33+. The posted status carries "" when no task is loaded. The READY check is unchanged, including the false default when the statuses are null.